When a saved game comes back, the points saved with it should come back too. The board's score total should match what was stored, and the stored value should stay in place until the game saves again instead of being lost on load. A configuration change also recreates the game screen, and the old screen should stop listening to theme and native-ad updates. Otherwise each rotation leaves a dead activity reachable and still getting callbacks.

The existing restore test plays a few moves, waits, tears the activity down and starts it again. It checks that the fragment reports it was restored and that the revealed count, the flag, the bomb and the timer all survive. It says nothing about points. I want that same flow to pin down two things. First, with "[7]" written under KEY_SAVED_POINTS after the teardown and before the restart, the board's getScoreTotal should read 7 after restore. GameSettings should also still return "[7]" for that key. Restore probably either skips the points or consumes and clears the key. If it clears the key, the points would be gone after a second restart with no save in between, so the test asserts on both the score and the stored string. Setting the preference directly keeps the test independent of how points are earned during play.

Second, the activity registers a theme listener with ThemeManager and an ad callback with NativeAdConfig. I suspect the matching removal on destroy is missing or incomplete. In the same test I keep a reference to the old activity and call controller.recreate(). Its themeRefresher and adCallback must be gone from both listener collections, and the new activity's must be present. Checking both sides catches a fix that unregisters too eagerly and leaves the new screen deaf. The test reads those fields and the listeners collections directly, so they may need to be reachable from the test package. That still needs a look in GameActivity, ThemeManager and NativeAdConfig.